The binding classes for layouts such as layout_block_actions reference helper view types and a finder utility from an unclearly named package "o" instead of standard Android and AndroidX types. The icon field is typed as a custom IconView. We want these bindings to expose plain ImageView fields and to use the standard view-binding lookup, so callers and the build depend only on well-known library types.

Right now the binding types ivActionIcon as o.IconView, and both child lookups go through o.ViewFinder.findChildView. The missingId block assigns id before each lookup and breaks out when one comes back null, so the exception names the first absent view. The odd "o" package is the problem. I would rather rely on android.widget.ImageView and androidx.viewbinding.ViewBindings.findChildViewById, which is the generic helper for exactly this lookup. I keep the labelled-block control flow and the id bookkeeping unchanged. Only the types and the lookup call change, so error reporting behaves as before. I could keep a local finder wrapper instead, but that keeps the unclear dependency alive for no gain.

The same swap is needed across the sibling bindings: layout_attachment, where ContainerView roots become LinearLayout, plus fragment_carousel_page and row_spotman_profile. Callers that used IconView-specific methods on ivActionIcon probably need a look. The layout XML should declare ImageView, or a subclass of it, so the generic lookup returns the right type. A test should inflate the layout and check that ivActionIcon and tvActionLabel are non-null. It should also remove each id in turn and check that the exception names the first missing view.